In the More screen, copying text shows the copy toast more than once after repeated copies, and later clipboard changes from anywhere keep triggering it. Also, while a device's OTA update is running, the screen doesn't consistently know an update is in progress. Both should behave correctly.

The copy helper registers the caller's listener with the ClipboardManager through addPrimaryClipChangedListener and never removes it. Each copy adds another registration, so every later clipboard change fires all of them. The result is stacked toasts and stale callbacks that outlive the copy they were meant for. I want the toast to come from the clip-change callback, as the comment says, not right after setText. So rather than show the toast directly, I wrap the listener in a one-shot OnPrimaryClipChangedListener. It removes itself from the manager, then forwards to the caller's onPrimaryClipChanged. The wrapper has to reference itself through this, which is why it is an anonymous class and not a lambda. A test should copy twice and check the callback runs exactly once per copy.

In the OTA status handling for the matching device MAC, step 0 clears isOTAUpdating. Step 1 only changes the menu text at index 7 and never sets the flag. I set isOTAUpdating to true there so the flag matches the menu state. Whatever reads the flag still needs a look.